Two private helpers in StringLookup, toMaskedChars and decodeMaskedChars, are hard to read. They carry redundant array aliases, self-assignments such as `(limit = limit)`, a needless ternary returning true or false, and a cast of a char to char. Please tidy them so the logic is obvious to the next reader, without changing what either helper returns for any input.

In toMaskedChars, tempStr1 is just a second reference to the same array as tempStr, so I can fold both into one `chars` variable. The do/while returns the array untouched unless its length is exactly 1. A length of 1 also ends the loop, so only a one-character string gets its character XORed with 70. decodeMaskedChars has the same kind of noise. `str` aliases `tempStr`, and the `str = tempStr` in the else arm reassigns the same array. `(limit = limit)` is a plain read, the ternary equals `limit != 1`, and `(char)str[offset]` casts a char to char.

I am keeping the control flow: the flag toggling, the per-offset key switch, and the else arm that sets offset to limit. Restructuring it into a for loop is tempting, but the point is a behaviour-neutral cleanup, and keeping the shape makes equivalence easy to check. Both helpers still mutate the array in place, and the result is still interned. Nothing outside these two private methods needs to change. A test should run empty, single-character and longer strings through both helpers and compare the output with the current results. It should also check that decodeMaskedChars returns the interned instance.